When adding a new project, tapping save closes the editor immediately, before the server has answered. If the server refuses the save, for example because the session has expired, the user never learns of it and loses what they typed. The editor should stay open and report "保存失败" when saving fails, and close with the refresh result only after the server accepts it.

In the add branch of Edit_Project's save handler, each of the two request paths sends its request with an onResponse callback that only logs the reply. Meanwhile the code right after the request sets a "refresh" result, and finish() runs unconditionally at the end of the branch. So the activity closes and signals a refresh whatever the server says. The fix is to move setResult and finish into each onResponse. They should run only when ret is "000000". Otherwise a "保存失败" toast is shown and the handler returns, leaving the form intact. Both branches need the same treatment. The one that runs when resid is null still needs its switch reset to happen outside the callback, as it does now.

Closing now waits for the network, so existing tests that assert isFinishing right after the click have to wait for it instead. A new test should start the add editor with an invalid sign and check that the toast appears and that the activity is not finishing.